The billing country picker in billing settings builds its row labels straight from each country's name field, separately from the app's shared labelling code. Rows should still show the country name, but produced by the shared label path, so the text stays consistent with other country lists.

Today the dialog in SettingsBillingFragment maps each country to countryName and passes those strings to setItems. The click handler picks countries[which] and calls NetworkPresenter.updateBillingCountry with its countryCode. I want the labels to come from the app's shared callback instead, which is MultiCallback with selector 9. The intent is that this selector yields the country's name, though I still need to confirm what it returns for a country object. Because accept returns a generic value, I call toString() on it. I leave a short comment at the call site, since a bare 9 says nothing about what it does.

The mapping stays index-aligned with countries, so the which index still points at the right country code. Nothing else in the handler needs to change. A test should open the billing country dialog and check that a known country's name, such as France, appears as a row. It should then tap that row and confirm the update goes out with the matching code. Meanwhile, the settings and wallet tests each carry their own copy of the shown/tap helpers. I am replacing those copies with the shared tapTitle helper, so the new test can reuse it too.